The audio list adapter uses misleading names that make it hard to read. The AudioUploader field is called cacheHelper, and convert() names its parameters helper and itemType even though the value passed on is treated as a position. The stopAudio() comment only restates its check. I want names that say what things are and less noise, with no change in behaviour.

Right now the adapter keeps an AudioUploader in a field named cacheHelper. Only the three-argument constructor creates it, and the Javadoc on the two-argument constructor says that field stays null. convert() casts helper to AudioViewHolder and item to AudioBean and passes its third argument, itemType, on to bindAudioItem. A reader expects cacheHelper to be some caching utility and itemType to be a view type, and neither fits. I will rename the field to uploader and update the Javadoc sentence to match. In convert() I will rename helper to holder and itemType to position. The base class probably passes the adapter position there, but I still need to check what BaseListAdapter sends and what bindAudioItem expects before I settle on that name. In stopAudio() I will drop the comment. It only restates the audioPlayer.f() check and points at the click handler, and that reference could drift out of date.

These are renames only. Parameter names are local, so no subclass or caller has to change. The field is private, so every use of it is in this class, and I need to find and rename each remaining use in the parts I am not touching. A test can lock down that nothing changes: the two-argument constructor still leaves uploader null, and stopAudio() still calls c() only when f() returns true.